SimpleAdapter overrides RecyclerView.Adapter with methods named b, a, d and c instead of the adapter's real callbacks. Those names do not match the framework's API, so the class does not build against the real RecyclerView library and lists would never bind or refresh. Its overrides and notify calls should use the standard adapter method names.

Today SimpleAdapter declares @Override methods with unclear short names: b(ViewGroup, int) inflates getItemLayoutId() and wraps it via createViewHolder, b(ViewHolder, int) binds items.get(position), a() returns the size or 0 when items is null, and a(int) returns the position as the id. setItems calls d() and removeItem calls c(index). Against the real RecyclerView.Adapter none of these names exist. The @Override annotations fail, and even without them RecyclerView would never call these methods. So I rename them to onCreateViewHolder, onBindViewHolder, getItemCount and getItemId, and I change d() to notifyDataSetChanged() and c(index) to notifyItemRemoved(index). The bodies stay as they are, including the null check in getItemCount and taking the index before removing the item.

The same renaming has to happen in FilterableAdapter and in BaseFragment, whose lifecycle overrides and setHasOptionsMenu use the same kind of names. It also has to happen in the ButterKnife bindings, which should call Utils.findRequiredViewAsType and castView and override doClick. Other subclasses of SimpleAdapter probably need a look for calls to the old names. A test should check that the module builds, that getItemCount is 0 for null items, and that removeItem reports the index the item had before it was removed.